Clicking an entry in the portal's category menu does not reliably open the page behind it: the handler reads the entry's uid, page code and application type, but the values it gets are probably not the clicked entry's. Clicking should act on the entry actually chosen, in both the regular and the acting menu.

In JudMenu, the item click handler on mCategory wraps event.getItem().getJsObj() in a TreeNode. It then reads MENU_ITEM_ATTRIBUTE_UID, MENU_ITEM_ATTRIBUTE_PAGE_CD and MENU_ITEM_ATTRIBUTE_APP_TYPE from it. The event also offers getRecord(), which probably holds the data of the clicked row. getItem() probably returns something else, so these attribute reads may come back empty or belong to the wrong object. The fix is to build the TreeNode from event.getRecord().getJsObj(). The rest of the handler can stay as it is, since it only reads attributes from the node. I prefer this to changing how the attributes are read, because the problem is the source object, not the lookups.

ActingMenu extends JudMenu and has its own onItemClick with the same getItem() pattern, reading J_M_UID, J_M_PAGE_CD and the user name. It needs the same change. A test should click a category entry and check that the page matching that entry's page code opens, and do the same for an acting menu entry.